The landing page dashboard exposes its search results model through an accessor named getSearchController, and the field behind it is called searchController. But the object is a SearchResultsModel, not a controller. Because of that, every caller reads as if it talks to a controller, which is confusing in a codebase that also has real controller classes such as SearchResultsController. The accessor, setter and field should be named after what they hold. Callers in the results views and panels should follow the new name, and behaviour should not change.

In LandingPageDashboard the field searchController is declared as a volatile SearchResultsModel. It is exposed through the synchronized getSearchController and setSearchController, reset to null during setup, and used when prepending adverts, resetting, and running searches. Callers in this file go through appViewModel.getSearchController() to attach list-change listeners to getAdverts(). They also read getRemainingCount() and totalCountProperty() for the results label, and read keywordProperty() and categoryProperty() to build the "what:where" key. SearchResultsViewModel, SearchResultsController3 and SelectedBranchPanel do the same through their own references. The name says "controller" while the type is a model. That is the whole problem; nothing is functionally wrong.

I'll rename outright, to getSearchResultsModel, setSearchResultsModel and a field searchResultsModel. I won't keep a deprecated getSearchController alias. An alias would leave the misleading name alive, and callers would keep drifting back to it. Because there is no alias, every caller must move in the same change or the build breaks. That means this controller, SearchResultsViewModel's listener binding and count refresh, SearchResultsController3.reloadResults, SelectedBranchPanel.reloadContainer, and the internal uses in LandingPageDashboard. Further files probably reference the old accessor too, so I need to search the whole project for getSearchController and setSearchController, including FXML or reflective references. Comments that say "search controller", like the one above addListeners and the prependNextResult javadoc, should be updated to match.

Synchronization and volatility stay as they are, and the null reset on initialisation is unchanged, so the null-handling catch blocks behave as before. No new test is really needed. The existing tests should still pass: adding or removing adverts refreshes the results label, and the keyword and category values still produce the same trimmed "keyword:category" string.